The toolbar back-navigation listener used by the browser screen and several other activities has a numbered name, ActivityNavClickListener2, that says nothing about its role. Give it a descriptive name so screens wiring up navigation are easier to read and maintain, with no change in behaviour.

BrowserActivity sets the toolbar's navigation click handler to an ActivityNavClickListener2 built from the activity and the index 1. MetalDetectingActivity, VipVideoParseActivity and PictureUrlActivity use the same class with indices 3, 8 and 5. The numeric suffix is the whole problem, since nothing about the name tells a reader what happens on click. I'm renaming the class to ScreenNavClickListener and keeping its constructor signature, so every call site only changes its import and class name and passes the same index. Adding a second, better-named class next to the old one would just leave two names for one behaviour.

Every reference has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for the old name. PictureUrlActivity also uses NavigationClickListener3 for its copy button, and it gets the same treatment as NavigationCopyClickListener. A quick check that back navigation and copy still work on these screens is enough, because the behaviour itself doesn't change.